The app's API service has no way to reach several server endpoints that new screens depend on. A principal cannot fetch the list of classes whose attendance they may view, and nobody can fetch one student's attendance for a given month. The live classroom has no client calls at all: it cannot keep pulling new class messages, cannot send chat (text, or an image or voice clip with its length), and cannot submit an answer to a teacher's question and get back how many people picked each option. The attendance detail screen and the live classroom modules need these calls.

The service class already follows one pattern for every endpoint. Each method builds a request with `call(path, data(type), cb, key, value, ...)`, where `data` and `list` give the JSON shape to parse. There are attendance methods, such as the class-detail one that takes a class sid, a date and an `encrypt` flag. For the interactive classroom there is only `getReplayDataAsync`, which fetches a whole replay list from a `src` URL. Nothing serves a live session, and nothing covers per-student or principal-scoped attendance.

The need comes from new callers. The attendance detail presenter uses two loaders: one for a class on a day, which already exists, and one for a student in a month, which does not. The principal's class picker needs a list of class info objects whose sids are encrypted. The live classroom gets three new modules. A platform module polls `metadata.src` every second with an `after` offset. A chat view posts text, a photo or an AMR recording to `metadata.url`. An interaction module submits a chosen option for a question id and shows the counts per option.

I will add each one as a thin wrapper in the same style, not as a new client or ad-hoc HTTP in the modules. That keeps parsing and error handling uniform. The student detail returns the same `List<AttendanceSignInModel>` as the class detail, so the presenter can share one callback. The class list parses to `List<ClassInfoModel>`, and the answer result to `List<InteractiveOption>`, so I need those two imports. The chat call sends `contentType`, `content`, `duration` and `file` together. Text messages pass no file, and attachments may pass empty content. I should check that `call` either skips null values or sends them harmlessly, and that it uploads a `File` as multipart. Probably it does, but I need to confirm.

On edge cases: the polling offset `after` is a count of messages already received. The platform module advances it by the size of each batch, so the server must index messages the same way. The month is a "yyyy-MM" string and is passed through unchanged. The interactive URLs are absolute values from metadata, passed as the path, just as `getReplayDataAsync` already does with `src`. The student endpoint path and the classes path are fixed strings.

Tests should confirm that each method hits the right path with exactly these parameter names. The message fetch must include `after`, the answer call must send `qid` and `optId`, and the chat call must carry the file as an upload. Responses should parse into the expected list or single-object types.